Stopping the transceiver's background task thread is unreliable. Today stop() kills the worker forcibly, so it can die in the middle of a task and leave shared state half-updated. On newer Android runtimes the forced kill is not supported at all: the call throws, stop() falls into its error path and returns -1, and the worker keeps running. We want stop() to end the worker cleanly. It should let the current task finish and then exit the processing loop, and it should do this on every runtime.

Right now stop() calls mThread.stop() when the worker is alive. That either aborts the worker at an arbitrary point or, on newer Android, throws into the catch block and returns -1. The worker's run() calls rebuildTaskList() and then loops on getUnexecuteTaskNum() > 0, calling executeSingleTask() each time. Nothing in that loop ever checks whether a stop has been asked for, so a cooperative stop has nothing to act on yet.

I'll switch to mThread.interrupt() and make the loop condition also check Thread.currentThread().isInterrupted(). The flag alone isn't enough, though. If a task catches InterruptedException (say from a sleep) and swallows it, the thread's interrupt status is cleared, and the loop would keep going. So I'll add a volatile boolean that stop() sets before it interrupts, and the loop checks it as well. Volatile is needed because the flag is written by the caller's thread and read by the worker. start() must reset the flag before it creates a new thread. Otherwise a restart after stop() would exit at once. That reset happens only on the branch where no live worker exists, so it won't clear a pending stop for a thread that is still running.

The worker still finishes the task it is in, so isAlive() right after interrupt() will usually still be true. The log message is only informational, so that's fine. Tests should check that stop() returns without throwing, that no new task begins after stop(), that a task which swallows the interrupt still lets the loop exit, and that start() after stop() runs the pending tasks again.